The Google sign-in test covers the returned union user and the cached second login. It does not check that a loading spinner shows while sign-in is pending and goes away once the callback arrives. It also does not check that, after a login, the next app start hands the cached user's id to analytics. Both behaviours are visible to users and to reporting, so a regression in either would currently go unnoticed.

Today googleSignInEndsInTheUnionUserAndTheNextStartUsesTheCache starts the app and calls startLogin("login"). It answers the sign-in with an account and asserts on the id, name and avatar in the callback. It then checks that a second startLogin reuses the cache without launching another sign-in activity. Nothing looks at the LoadingDialog or at analytics. I want to pin two things. First, a LoadingDialog is showing between startLogin and the sign-in result, and none is showing once the "login" callback has arrived. Second, after a fresh startApp, logEvent carries the user id in the FirebaseAnalytics log.

For the spinner I use a small helper that scans ShadowDialog.getShownDialogs() for a showing LoadingDialog. This is easier than keeping a reference to the dialog, which the test cannot reach. The dialog may appear asynchronously, so I await it before answering sign-in rather than asserting it right away. The analytics check goes at the end of the same test, so the cached user from this flow is the one that matters. It only searches the logs for the "after_login user=<id>" text, so that exact format must match what the SDK writes. I still need to confirm the SDK sets the analytics user id on startup.